Saving an image from a post's context menu hands the download to DownloadManager, but the destination subpath begins with a slash ("/Dralarix/" plus the file name). Joined to the public Downloads directory, that can give a path with a doubled separator, so where the file ends up is unclear. The save-image test also does not check where the file goes. It fakes a completion broadcast and looks for a notification, which only holds if the test first re-points external storage. The aim is for saved images to land reliably under Downloads/Dralarix/, with a notification on completion, and for the test to check exactly that.

In MainBaseFragment, both places that build a DownloadManager.Request set VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both then call setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "/Dralarix/" + fileName). That subpath starts with a slash, so joining it to the Downloads directory probably gives a path with "//" in it. Whether that resolves cleanly depends on how the path is assembled downstream. The simplest fix is to pass "Dralarix/" + fileName, a plain relative subpath. I am changing both call sites together so the two save paths cannot drift apart.

The current test, saveImageStartsADownloadWhoseCompletionIsNotified, pulls the request from the shadow DownloadManager and checks its URI. It then marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE for id 0. Finally it waits and asserts that NotificationManager holds notification 0. To make that work, it first has to call ShadowEnvironment.setExternalStorageDirectory, because Robolectric keeps the public folders apart from external storage. That setup is fragile. The test also asserts nothing about the destination, which is the part that is actually wrong.

I could keep the broadcast-and-notification route and add a path check, but the notification the user sees comes from DownloadManager because of the visibility flag. The broadcast mostly exercises whatever receiver the app has, and whether that receiver should stay needs a separate look. So I am asserting on the request itself. Through ShadowDownloadManager.ShadowRequest, the test reads the URI, the destination and the notification visibility. That lets me drop the ShadowEnvironment override, the Environment and NotificationManager imports, the synthetic broadcast and the waitFor call. I will also rename the test to say what it now covers: the download goes into Downloads and notifies on completion.

The destination check should not hard-code Robolectric's storage root. It should require that the destination path ends with "/Download/Dralarix/" followed by the last segment of the image's original URL. That ties the file name to the URL the same way the fragment probably derives fileName; that still needs a check against how fileName is computed. If the URL has a query string or no slash, the derived name would differ, so the test only holds for the fixture post. With the leading slash still in place, I expect a doubled separator before Dralarix, so the ending would not match and the test would catch the bug. The visibility assertion pins VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification cannot be dropped silently.